The brand page fragment is hard to read and maintain. Its calls into the image loader, the pull-to-refresh layout, the network subscription, the status bar helper and the nullability annotation all go through short, unclear names such as d_2, e_2, j_2, g_2 and bare methods like a(), c() and f(). Nobody can tell what a line does without tracing it. I want the fragment written against the libraries' normal public API names, with behaviour unchanged: images, refresh and load-more, the header, the status bar and the logo should all work as they do now. Sibling fragments with the same problem should get the same treatment.

Today FindBrandFragment talks to its libraries through names that say nothing. Network results are consumed with getCompanyCategory(map).a(subscriber) and getCompanysByCategory(map).a(subscriber). Images are loaded with d_2.a(getActivity()).load(url).a(view) or d_2.f(context).load(url).a(view). The SmartRefreshLayout is set up through refreshLayout.a(new e_2(){...}), with callbacks taking a j_2 marked @H. Inside them are c() and a(), and after them come a((g_2) new ClassicsHeader(...)) and f(110.0F). The status bar is handled by e.p.a.d_2.b(getActivity(), 0, null). The imports match: b.b.H and several e.* classes. The calls work by position, but none of them show intent. I also need to check that each of these names still resolves against the libraries the build actually uses.

The need is readability and a stable reference to each library's real API. So I map every call to its documented counterpart by its role. The subscription becomes subscribe on the Flowable. Image loading becomes Glide.with(...).load(...).into(view). The Activity and Context entry points both collapse into Glide's with overloads, and the same arguments are passed as before. The refresh listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a @NonNull RefreshLayout. Inside, c() becomes finishLoadMore() and a() becomes finishRefresh(). The header setup becomes setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and setHeaderHeight(110.0F). The status bar call becomes com.jaeger.library.StatusBarUtil.setTranslucentForImageViewInFragment(getActivity(), 0, null), with the same three arguments. @H becomes androidx.annotation.NonNull.

Another option would be to keep the short names and only add comments, or to put local wrappers around them. That leaves two vocabularies in the code and still hides what is called. Using the library names directly is what the other fragments also need. The existing comments already describe behaviour in library terms, for example that the request "does not wait for the response", so the code should read in those terms too. I keep the call order and arguments exactly as they are. This is a rename, not a behaviour change.

A few edge cases need care. The status bar helper is referenced by its fully qualified name to avoid clashing with the d_2 that is being replaced, and probably with the project's own MyStatusBarUtil. The logo branch still hides barLogo when BaseFragment.getLogeUri() is null or empty. Only the load call inside that branch changes. In the ad loop, the layout-parameter ratios (78/341 and 161/110) and the finalI captures stay the same. The explicit RefreshHeader cast on ClassicsHeader stays, matching how the sibling fragments do it.

The same mapping has to go into ProductDetailListFragment, NewHomeChildrenFragment and NewHomeClassifyRevisionAreaFragment. In those files EventBus also gets its public names: getDefault().register(this), getDefault().post(message), and the Subscribe and ThreadMode imports. The refresh layout's f() becomes autoRefresh(), and SuperLikeLayout's a(x, y) becomes launch(x, y). Further files probably need the same sweep, and I'll search for remaining e.*, s.b.a.*, d_2 and b.b.* references.

For testing, the project must compile with no leftover unclear imports. On the brand page, a few things should hold. The background, ad images and logo load. An empty logo URI hides the logo. Pull-to-refresh clears resultBeanList and reloads page 1 without duplicate rows. Load-more appends the next page. The refresh indicators finish. The header shows at a height of 110. The status bar stays translucent over the image.